Several names in the BLE band communication code say something other than what they hold, and that misleads anyone reading it. One field named for "energy" actually holds a steps-per-minute rate. The firmware path is passed around as "mac". One local variable is misspelled. Some OTA methods are named for the opposite of what they report. The names should match what the values and methods really are, and no behaviour should change.

In BleConnectionManager, the field stepEnergy is written by GattCallback from a step delta over elapsed milliseconds, scaled by 60000. That makes it a per-minute step rate, and it is copied into the record's rate. I'll rename it to stepRate. In the history parser, the local caties holds weight × distance × 0.6536 / 1000, which is a calorie figure, so it becomes calories in the constructor call and again in the ParseException fallback. startSession takes a parameter called mac, but its own Javadoc says it is the firmware file's path. GattSession.start receives it as the firmware argument, and the device address already comes from getGattDevice(). I'll call it firmwarePath and fix the comment.

Because these are field and method renames, the other code has to follow them. GattCallback reads and writes stepRate. OtaUpdater.onStatus forwards firmwarePath, and its misleading startUpdate and cancelUpdate become reportSuccess and reportSending. QcyCommunicator's connectTask becomes otaUpdater, and its users and the test change with it. I'll also swap the bare 3 in removeMessages for MSG_CONNECT_TIMEOUT and take out two redundant casts. I'm not adding anything and not changing any logic. That includes the reuse of the first OTA listener and the once-a-second recompute guard. The existing test, which drives onStatus("firmware.bin") and expects the events "sending_ota" then "ota_error", should still pass unchanged apart from the field name.